Several local names in the memo backup code no longer say what they hold. A column index that reads the category's plain "id" string is named as if it pointed at a cipher. The parameters of process are named after node classes and node tables, though they are a backup record and the memo table or database it goes into. A caught exception is named "var". Nearby activities and the XML reader have the same problem. Readers misjudge what the code does because of this. The names should describe the values, and behaviour must stay exactly the same.

In MemoBackup the category export gets the index of the "id" column and stores it in cipherIdx. It then reads that column into idstr and passes it to CategoryRecord.assign. Nothing in that path touches encryption, so the name points the wrong way. I'll call it idStrIdx to match idstr. In process(Record, Object) the parameters are nodecls_ and nodetable_. The first is a Record that turns out to be a Memo or a CategoryRecord. The second is a MemoTable when a Memo arrives with directWrite set and a SQLiteDatabase otherwise, including the category branch. I'll name them record_ and target_, because the second argument really is just "where this goes" and changes type with the mode. The local nodeTable, cast to MemoTable, becomes memoTable. The exception in the close-failure catch becomes ex.

I'm choosing plain renames over anything structural. process could be split by record type, or its Object parameter narrowed, but either would change the interface's signature and the callers. That goes beyond clarifying names. The casts and the directWrite branching stay exactly as they are. There are a few things to watch. The renamed parameter must not shadow a field; target_ and record_ keep the trailing underscore so they stay apart from any member. Each old name has to be replaced at every use so nothing still refers to it. The SQL text, column names, table names and values put into ContentValues must stay byte-for-byte the same.

The same cleanup belongs in the related files. GRTCategoryListActivity and GRTSearchListActivity hold a MemoTable field called database, which I'll rename to memoTable. In the category list, the dialog listener that handles rename, delete and cancel is called delDialogOnClickListener; it becomes editDialogOnClickListener. I'll also rename fc and it there, and item2 in GRTSearchListActivity. In XmlBackupReader every EndTextElementListener takes a parameter named body, even for category, dates and keys. I'll rename it to text, and e1 to ex. These are private or local apart from the search activity's package-private database field, so no other files should need to change, though a search for the old field names is worth doing.

No behaviour changes, so a test should check that nothing moved. A backup written before and after should come out the same, and a restore in both directWrite modes should give the same memo and category rows. Category export should still write the id string from the "id" column.